Paying with Google Pay never places an order. The checkout gets the Google Pay shipping address, but the final step has no order mutation for Google Pay, so the customer ends up with no order. Google Pay should complete the checkout with the token and the billing address Google Pay returns, and should report user errors or payment errors instead of claiming success. Separately, saving an address with "default" unticked still makes it the customer's default address. The default should change only when the user asks for it.

I start with the Google Pay path in `DataManager`. After the checkout is created, it turns the Google Pay shipping `UserAddress` into a `MailingAddress` inline. It splits the full name at the first space, so a name with no space becomes a first name only and a null name becomes two empty strings. It then updates the checkout address and calls `mClientManager.placeOrder(paymentToken, PaymentMethod.GOOGLE_PAY, ...)`. In `GraphClientManager.placeOrder` only `CARD_PAYMENT` builds a mutation, and every other method falls to `default`, where the query is null. That is why no Google Pay order ever exists. The success handler checks only `response.getHasErrors()`, so it has nothing that would catch a rejected payment either.

The fix has to reach the Storefront API through `checkoutCompleteWithTokenizedPayment`. It needs the amount, the idempotency key, a billing address, the type "google_pay" and the payment data. In `ClientMutation` I add `createGooglePayOrder`, which takes its amount from the local cart total the same way the card order does. I also pull the `MailingAddressInput` construction out into one `billingInput` helper so the card and Google Pay mutations share it. The card order reads its billing address from `DataManager`, but Google Pay hands us its own billing address. So `placeOrder` gets an extra `Storefront.MailingAddress` parameter and a `GOOGLE_PAY` case. The card call in `DataManager` passes null for that parameter. A separate Google-Pay-only entry point would also work, but it would duplicate the switch that already routes on `PaymentMethod`. The first parameter of `GraphClientManager.placeOrder` is named `checkoutId`, yet callers pass a token there. That name is unclear, and I leave it as it is for now.

The Google Pay billing address needs the same name-splitting as the shipping address. Rather than copy that block, I move it into a private static `mailingAddress(UserAddress)` and call it for both the shipping update and the billing address. The edge cases stay as they are: no space, a null name, and a multi-word last name such as "Ann Lee Smith" giving "Ann" and "Lee Smith".

Once `hasErrors` is false, the Google Pay success handler also has to read the `CheckoutCompleteWithTokenizedPaymentPayload`. If `getUserErrors()` is non-empty, I report the first message. If `getPayment().getErrorMessage()` is non-null, I report that. Only after both checks do I fall through to the existing success handling. The mutation already selects `payment.ready().errorMessage()` and the user-error fields, so both are available.

In `updateUserDetails`, the javadoc describes the current behaviour: after a successful address update, `updateDefaultAddress` always runs whatever `isDefault` says. That is the bug, so the comment goes. I wrap the `updateDefaultAddress` call in `if (isDefault)`. Otherwise I call `callback.onResponse(200)` directly, after `CurrentUser` has already been updated with the new address. `isDefault` is used inside an anonymous callback, so it has to be effectively final. It is never reassigned, so that holds.

The tests should check two things. First, a registered customer with one cart item pays through `createCheckout` with a `PaymentData`, logs in, and then finds exactly one order in `getmCustomerOrders()`. Second, updating a non-default address with `isDefault` false leaves the customer's default address as it was. The existing card-order tests should still pass now that the card call passes null for the billing address.